The lesson screens' frames reject the arguments the runtime actually gives them. Process-exception only accepts a screen instance, not an error. The event dispatch procedure expects the screen, a component and two strings, not a component, name, event name and argument array. As a result, errors never show their dialog and events like Click never dispatch. Both procedures need to match what the runtime passes.

In Pronoun$frame, match1 selector 12 is the process-exception procedure. It only accepts an arg that is a Pronoun. match4 selector 13 is the event dispatcher. It checks arg1 against Pronoun, arg2 against Component, and arg3 and arg4 against String. The runtime probably calls these with a Throwable, and with a component, its name as a String, the event name as a String and an Object[] of event arguments. The type checks look shifted by one position, as though they were written for a signature that includes the screen itself. So every real call fails to match. I'll change the checks so selector 12 takes a Throwable and selector 13 takes Component, String, String, Object[]. The slot assignments, proc and pc stay as they are.

Sentence, Phrase and Index frames have the same shift, so they need the same fix. The test should pass a YailRuntimeError through match1 and apply1 and expect the alert dialog titled with the frame's class name. It should also check that match4 returns 0 for (Label1, "Label1", "Click", new Object[0]) on each lesson frame.